When the watch sends a deck whose lines lack a time, or carry one that does not parse, the phone drops those cards entirely. A deck file loaded on the phone keeps such cards and makes them due at once. Cards synced from the watch should be handled the same way: kept, and given the same fallback time so they show up right away. A problem reading the incoming asset should also not crash the app. The received deck should replace the current one on the UI thread, together with the save and the queue rebuild.

Right now the parsing loop for a received dataset splits each line on tabs and puts the meaning and the parsed time in one try block. A missing third field or a bad timestamp throws, the catch swallows it, and the card is gone, even though its meaning was already stored in data_meaning_temp. The deck file path uses a fallback time of 20050601000000 for such cards, so the two paths disagree. I want a nested try around just the time parse. If it fails, it puts that fallback time in instead. Lines with fewer than two fields, such as the counter line, still fail on temp[1] and stay skipped. Catching RuntimeException covers both the index error and the parse exception.

Read_datasetAsset runs on a worker thread but calls loadData_from_String directly, while the toast, the save and the rebuild are posted to the UI thread. I am moving the deck replacement into the same Runnable so the data is not changed under the UI, and I am updating the doc comment to match. A failed asset read currently throws a RuntimeException from the worker. I will log it through print and return instead. I will also close the input stream with try-with-resources.

In the test I am pulling the send-and-wait loop into a helper, deckFromWatch, and resetting ShadowToast first so an earlier success toast cannot satisfy the wait. The new case sends one card with no time and one with "soon". It checks that the saved Watch deck starts with both cards, each stamped 20050601000000.